On the match list screen, pull-to-refresh sometimes keeps spinning forever when a request fails or the server returns an error message. Also, if the user pulls to refresh while a load-more is still in flight, the list can end up appended to or cleared wrongly, and the page counter drifts. Responses should be applied according to the page they were actually requested for, and the refresh indicator should always stop.

Right now getData() sends param and, in onSuccess, checks the shared page field to decide whether to replace or append, then bumps page with page++. Because page is a mutable field, a response that arrives after the user has started another request (refresh resets page while a load-more is outstanding, or the reverse) is judged against the wrong value. A page-2 response could clear the list, and page++ stacks increments unpredictably. My fix is to capture page in a final local, requestPage, when the request starts. I will branch on requestPage == 1 and set page = requestPage + 1 instead of incrementing. That ties every result to its own request, and it keeps the existing doc rule that page and param must agree at start time. I prefer this to adding a cancellation mechanism, which is a larger change.

Separately, srlRefresh.finishRefresh() is never called in onFail or in the non-success branch, so the spinner hangs. I will call it in both. A test should pin down that finishRefresh runs on failure and on an error response. It should also check that an out-of-order page-2 response after a refresh appends rather than replaces, and leaves page at 3. How param's own page value is kept in sync probably still needs a look.